The exam presenters and screens are full of bare literals: a page size of 10 in the page-count math, exam type ids like "1", "2" and "3", and an exam tag of 20000. These values have to agree across files, and nothing ties them together. If the page size or a type id ever changes, a copy that is left behind goes out of step without anyone noticing. Each value should be defined once and shared.

In MyFaltPersenter the success callback works out totalPage from getPaperScoreList().getTotalCount(). It divides by 10 and adds one when there is a remainder, so 25 gives 3, 20 gives 2 and 0 gives 0. ImitatePersenter has the same block with the same 10. That 10 has to match the page size the request asks for. The request side probably lives in ParamsUtils or nearby and still needs a look. As a bare literal, nothing keeps the two sides agreeing.

I'll point both presenters at a shared Constants.PAGESIZE in com.miroren.model.common and leave the rounding logic as it is. Rewriting the formula as a ceiling division is tempting, but I'll hold off, because keeping the math identical makes the swap easy to check. In the same pass I'll replace the exam type strings with named constants ("2" in ImitatePersenter, "3" in LianxiPersenter and LianXiActivity, "1" in HomeFragment), and the 20000 tag with EXAM_TAG_ABILITY. A test should confirm that totalPage is unchanged for counts that divide evenly, counts with a remainder, and zero. PAGESIZE must stay at 10 unless the request changes with it.